The camera hair-dye panel no longer builds. Its multi-colour sku-set grid still uses the old hair-dye grid adapter and its method names, and it looks up sku sets by sku-set id, while the data source now lists sku-set states by series GUID. The panel also calls helpers it does not define, starting with the palette-ready step after the palette list loads. The panel should compile and work as before: choosing, defaulting and restoring sku sets, the "none" entry, the colour and shine sliders, and reloading lists. Hair-dye try-on in the camera depends on it.

The panel keeps its sku-set grid in a field typed as the old hair-dye grid adapter. It builds that adapter from a none-item factory and a colour-item factory and talks to it through activated-position calls. It reads a row's state through a sku-set item getter and loads rows through an items loader. The listener setter also has the old name. None of this matches the adapter the project now uses, MultiColorAdapter. That adapter takes item layouts (NoneEditLayout, ColorEditLayout) rather than factories. It selects with setSelectedPosition and returns rows through getItem and getSelectedItem, each carrying getState. Rows load through load, and the listener is registered with setOnItemTriggerListener. The semantics seem the same, just renamed, so I will move every call site over one to one.

The data side has moved as well. fetchSkuSets asks the data source for sku sets keyed by the selected sku's sku-set id. The source now offers getSkuSetStates keyed by the series GUID, so the lookup switches to the selected sku's getSeriesGuid. Rows now carry states, not sku-set objects. selectDefaultSkuSet keeps its fallback: an empty grid still applies SkuSetState.EMPTY. Position 0 stays the "none" item, both in the reset path and in the default-position fallback.

Several calls inside the panel have no body behind them. onPaletteListReady is already called once the palette list is rebuilt. I will define it to run the existing palette-selection and switch-colour-button updates. Other helpers are probably called elsewhere in the class and need the same treatment, and I will check each call site. resetPaletteList clears the adapter's selection when the list is rebuilt. prepareReload hides the effect panel, so old product info and the cart bar do not linger. refreshSkuList wraps skuUnit.refreshSkus, passing false and the no-op series callback, in a Completable. openPalette mirrors the grid: lowest applies the current selection, otherwise the saved effect is re-applied. I am keeping these small and private and building them on methods the panel already has. That is better than inventing new flows or pulling logic into another class.

The slider toggles have an ordering problem: they can be called before initSeekBars creates the bars. Rather than null-check bars that do not exist yet, I will store the choice in two flags, both defaulting to true. initSeekBars then applies them right after setting each bar's title. Bars created without anyone touching the flags stay enabled, as they are today, and both still start at 50.

For restoring, I will add a small PanelState object with a restoring flag. applySavedEffect sets the flag, calls applyAsync(applyEffect()), and clears it in a finally block, so an exception cannot leave it stuck on. The flag only covers the synchronous part of that call. Anything that reads isRestoring later, from asynchronous work, would see false, so I need to check whether the seek-bar listeners read it during that window.

Other panels and adapters (eye shadow, lipstick, the camera palette adapter) are being brought in line with the same APIs at the same time. I will keep this panel's changes limited to what it needs. Tests should pin down several things. Selecting a position marks it selected and applies that row's state. An empty grid applies EMPTY. The reset path selects position 0. Disabling a slider before the seek bars exist leaves that bar disabled once they are created. The restoring flag is true during the apply and false afterwards, even when the apply throws.